The R-squared trendline label reaches its number format through the trendline-data object every time it checks or reads the data-label format code. It should get the trendline model directly from its owner, matching how the related owner API is being reworked, while keeping the label's formatting behaviour exactly as it is today.

Right now RSquaredTrendlineLabel decides its number format by calling this.owner.getTrendlineData().getTrendlineModel() three times. It checks whether the data-label format code is empty or "General". If the code is neither, it uses that code and clears isGeneral. Otherwise it keeps "0.0000" and the trailing-zero trimming that comes later. Alongside this, accessors elsewhere are being renamed or flattened, so the owner should now give the model through getTrendlineModel(). I need to confirm that method exists on the owner type and returns the same model that getTrendlineData().getTrendlineModel() returned. If it does not, the label would silently read a different format.

I will only swap the accessor chain and leave the condition alone. The empty-string check, the "General" check and the isGeneral toggle stay as they are. I could read the format code once into a local, and it would be tidier, but I am keeping the edit minimal. Other callers of getTrendlineData() in the trendline code probably need the same update, which I still have to check. A test should pin down three cases. An empty or "General" format code gives the four-decimal, trimmed output. A custom code such as "0.00" is applied verbatim.